The leaderboard screen reads users from the " Kiran_Users  " database node and stores animation state under "KIRAN_ANIMATION". The other Shuvo screens are moving to Shuvo-prefixed names. The leaderboard needs to match them, so it shows the same users and shares animation preferences with the rest of the app.

Right now ShuvoLeaderboardActivity points its Shuvo_Users reference at the node " Kiran_Users  ", with the leading and trailing spaces. It opens its SHUVO_ANIMATION preferences under the file name "KIRAN_ANIMATION". The authentication and join screens are getting the same cleanup. They now use " Shuvo_Users  " and "SHUVO_ANIMATION", and the new wallet activity already reads " Shuvo_Users  ". If the leaderboard keeps the old names, it reads a different node from the one authentication writes to, and its animation preference lives in a separate file.

I am changing only the two string literals and keeping the surrounding spacing exactly as it is. The padded key has to equal what the other activities use character for character, or they diverge again. Renaming the node is a data concern. Existing records under the old key will probably need migrating, or the leaderboard will start empty. I still need to check whether any child-key comparisons in this file mention Kiran the way the other files compare against Admin or Rules names. A quick check should confirm that the leaderboard and the wallet resolve the same reference path.